The exam question indicator in ComposeHelpers takes its question as an opaque `Qf.b_2` and reads the number it shows from an unnamed field `b`. This hides what the composable needs and makes the label easy to break. It should take the exam-attempt question UI model (`examattempt.model.ExamAttemptQuestionUI`) and label each indicator with that question's number.

Today `examQuestionIndicator` accepts a `Qf.b_2`, null-checks it, and passes `String.valueOf(examAttemptQuestionUI.b)` as the indicator's text to `Ox.h_2.b`. The parameter name already says this is the exam-attempt question UI model, but the type and the field `b` don't. A reader can't tell that `b` is the question number. The fix is to declare the parameter as `examattempt.model.ExamAttemptQuestionUI` and read `getQuestionNumber()`. That keeps the label identical as long as that getter returns the value `b` held, which I still need to confirm. I'm not going to wrap or convert the old type here. The model type should flow from the callers.

The selection logic stays as it is. Selected wins over answered, then FILL, then CLEAR. The null checks, the PRIMARY colour, the click callback and the `$dirty` mask passed to `Ox.h_2.b` are also unchanged. Every caller that builds or passes a `Qf.b_2` probably has to switch to the model type too, and I need to check each one. A test should verify that the rendered label equals the question number, and that the indicator state stays SELECTED for a selected, answered question.